In the SMB2 write request class, the file identifier is stored and passed under the name `dataWriter`. This suggests it writes the payload data, but it only identifies the target file. The misleading name makes the request-encoding code harder to follow and review. It should be named for what it is, with no change in behaviour.

`WriteRequest` takes a `FileId` in its constructor, keeps it in a final field called `dataWriter`, and later calls `dataWriter.write(out)` while encoding. That call sits between the file offset and the Channel field, so it serializes the file identifier into the request header. The name is the problem. A reader seeing `dataWriter.write(out)` next to a `ByteChunkProvider buffer` might think the field emits the file's data, when the actual data comes from `buffer`. Renaming the field and the constructor parameter to `fileId` matches the type and the header field it fills.

This is a pure rename inside this class. The constructor signature keeps the same type and position, so callers that pass arguments by position are unaffected, and nothing outside the class can reference a private field. The encoding order and every value written stay exactly the same. No new test is needed; existing tests that check the encoded write request bytes should still pass unchanged.